On the chat user info screen, the proxy row stays visible for a user whose categories are missing or empty. The row should be hidden whenever a user has no categories, null or empty. Otherwise the profile shows a proxy entry that does not apply to that user.

When user info loads, `updateFriendButton()` runs and then `updateProxyVisibility` is called only if `CommonUtils.isEmpty(userInfo.getCategories())` is false. Inside `updateProxyVisibility`, the only branch that hides `rlProxy` is `case 0` of the switch on `categories.size()`. The guard probably treats both null and empty lists as empty, so the one input that could hide the row never reaches the method. The hiding branch can never run, and the row keeps whatever visibility it already had. Simply dropping the guard would not be enough, because a null list would then throw on `size()`.

I will call `updateProxyVisibility` unconditionally and have the switch treat a null list as size 0, so null and empty both go through the existing hide branch. I will update the doc comment to say this. Non-empty lists still reach the same switch, and I leave their cases alone. With the guard gone, the `CommonUtils` import is probably unused; I'll confirm that before removing it. A test should check that `rlProxy` ends up GONE for both a null and an empty categories list.